On the order detail screen, tapping the goods info row, either delivery option (express or self pickup), or the discount row before the order details have finished loading can crash the app. These taps should do nothing until the order data is available. Users who tap quickly on a slow connection shouldn't lose the screen.

The click handler in OrderDetailActivity dispatches on the view id. The goods info, express delivery, self pickup and discount cases all run logic that probably reads from mOrderDetail. For goods info, the comment says it picks a target page by the order's type. The delivery cases call setImageStatus and toggle the address views. The discount case calls countTotalFee before starting DiscountListActivity. mOrderDetail is probably filled in asynchronously once the detail request returns, so a tap that lands earlier dereferences null and crashes.

The smallest fix is a null check at the top of each of those four cases that just breaks out. Disabling the views until load finishes would also work, but it means tracking enabled state in several places. The early break keeps every other case unchanged. On goods info, the early break also skips the transition animation, which is fine because nothing is being opened. For the delivery cases, returning before shippingId is assigned keeps the selection from changing while there is no data behind it. I still need to look at whether any other click case or countTotalFee's other callers touch mOrderDetail unguarded. A test should tap each of the four views while mOrderDetail is null and assert that there is no crash, no new activity, and no change to shippingId. Once data is set, the views should behave as before.